When a notice carries more than one attachment, its detail screen shows only one of them: the last one that passes the storage-path check. The earlier files cannot be seen or downloaded at all. Every attachment should get its own row with its name and a download/open button, the first file staying in the row the layout already provides. The school-notice detail screen has the same problem and should behave the same way.

In `tablenew`, the attachment loop skips any file whose target path falls outside the app's folder under external storage. For each file that passes, it looks up `file_name` and `file_downloadname` on `contentView` itself and sets `contentView`'s tag. Every pass therefore overwrites the same views, and only the last file stays visible. The click handler reads the file from the button's parent's tag, so the tag and the button's parent have to belong to the same row. I use the tag as the marker. While `contentView` has no tag, the current file fills it. Once the tag is set, I inflate `R.layout.notices_file` as a new row, add it to `contentView`'s parent, and do the lookups and `setTag` on that row. Files skipped by `isInside` never set a tag, so they don't use up the layout's own row. I still need to check that in `notices_file` the button's direct parent is the inflated root; otherwise the handler would read the wrong tag. The tag check probably assumes `tablenew` runs once per screen.

I'm keeping the existing single-row layout and appending siblings rather than switching to an adapter-backed list, which would be a much larger change. The school-notice screen builds its rows the same way, so it gets the same treatment. A test should open a notice with two attachments on each screen and check three things: the first row shows the first name, the last child of the parent shows the last name, and clicking the first row's button downloads the first file and turns the label to open.